The per-model property bag type in app.model is being renamed, and the builder now exposes its bag under a new field name. The GraphQL feed-unit and related model classes still refer to the old type and the builder's old field. That includes the paginated "pages you may like" unit, photos, people-you-may-know items and edges, and the pymgf unit. They need to follow the rename so the module builds again. Behaviour must not change: getProperties still creates its bag lazily and caches it, and both rebuild paths still carry the builder's bag over to the new object.

Right now GraphQLPaginatedPagesYouMayLikeFeedUnit imports PropertyBag and declares its public propertyBag field with that type. Both rebuild methods, the buildNamedFaster path and the buildNamed path, build a new unit and then copy the builder's bag onto it by casting treeBuilder.propertyBag. getProperties returns the cached field when it is non-null. Otherwise it constructs a new bag, stores it and returns it. The bag type has been renamed to ModelProperties and the builder's field is now called properties, so every one of these references is stale and the file won't compile. The same pattern repeats in GraphQLPhoto, GraphQLPeopleYouMayKnowFeedUnitItem, GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersEdge and GraphQLPymgfFeedUnit, so I'll update them together.

The change is mechanical. I'll swap the import, the field type, the cast in both rebuild routes, the return type of getProperties, the local variable type and the constructor call. I'm keeping the field name propertyBag on the model classes rather than renaming it too. It is public, and other code may read or assign it directly, so renaming it would widen the change beyond what the type rename forces. The HasPropertyBag interface import also stays as it is. Its getProperties signature probably needs to return ModelProperties now, and that is worth checking. The cast on treeBuilder.properties stays as well, since the builder's field type may be more general.

Edge cases are unchanged. If the builder's bag is null, the rebuilt unit gets a null field, and its first getProperties call lazily creates a fresh bag. Both rebuild paths must keep assigning the bag, or properties would be lost on copy. A useful test rebuilds a unit through each route after setting properties. It then checks that getProperties returns the same bag the builder held, and that repeated calls on a fresh unit return one cached non-null instance. Other users of the old name elsewhere in the project still need a search.